The app lets users manage tax records but has no way to manage shipping addresses. Users need to see their saved addresses, add new ones, edit existing ones and mark one as the default. Other screens also need to let a user pick an address. Without this, orders have nowhere to ship to.

Today the Retrofit ApiService interface covers login and the tax endpoints, such as defaultTax, which posts a form-encoded token and id. It has nothing for addresses, so the new address list and edit screens have no calls to make. I'm adding three form-encoded POST calls that follow the tax calls' pattern: addressList returns BaseRes wrapping a list of AddressBean. createAddress sends province_id, city_id, area_id, the street address, name, phone and is_default. editAddress sends the same fields plus the record id, and both return BaseRes<String>. The region ids go over the wire as ints because AddressBean stores them as ints, and they match the ids in the china_city_data.json asset.

There are a couple of edge cases. editAddress takes id as a String while AddressBean.getId returns an int, so callers will have to convert it. is_default is an int flag, and the adapter treats 1 as default. A test should check that each call posts to the right path with the expected field names. It should also check that an addressList response deserializes into AddressBean fields.